The test classes each carry their own copy of a helper that taps a list row with down/up touch events. The copies have drifted. In one, the up event has the same timestamp as the down event, and the other checks whether the touch was taken. The tests should share one tap routine so every row tap behaves the same.

VideosTest has a private tap(list, position). It finds the view holder's itemView, works out the row's middle, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through list.dispatchTouchEvent. It asserts that the down event was accepted. PostListActivityTest has its own package-level tap(list, row). That one sends both events at the same instant and checks nothing. The duplication is why the two have drifted. I'll put a single public static tap(RecyclerView, View) in TestSite, which already holds shared test utilities. It will use the 50 ms gap and return whether the list took the down event, so each caller can decide whether to assert on it.

VideosTest keeps its position-based wrapper, which now just asserts on TestSite.tap with the looked-up itemView. That leaves its call sites alone. Both test files drop the SystemClock and MotionEvent imports. PostListActivityTest calls TestSite.tap directly, so its row tap now uses the same timing as VideosTest. Its existing checks that DetailActivity starts with the right post id should still pin down that the tap is handled. I'm tidying the duplicated intHeader helper from GetCategories and GetComments into ApiClient alongside this.